If the user backs out of the splash screen before its five-second wait ends, the app should stay closed. It should not open the next screen or use up the loaded app-open ad. That ad should remain available for a later launch.

The splash screen probably schedules a delayed step that starts the next activity and may show the app-open ad. Nothing appears to cancel that step when the splash finishes early. So a back press still leads to a screen, and possibly an ad, appearing after the user has left. I want the pending work cancelled when the splash is destroyed. Removing the posted callback seems better than checking isFinishing inside it, because it also drops the reference to the dead activity. I still need to confirm where the callback lives and whether the ad show happens in the same place.

The test should open the launcher intent and let it idle once. It captures the current appOpenAd, then presses back and drives the activity through pause, stop and destroy. After advancing 5000 ms, no activity should have started. The appOpenAd should still be the same object, showing it was neither shown nor replaced.